The progress screen composable is hard to read and maintain. It talks to the Compose runtime through short names whose meaning is unclear: b0, S, P, k0, V, t, scope.d, the O3.k.f null check, and parameter types such as N3.a_2, o0.o_2 and a0.q_2. Neighbouring screens are moving to the standard Compose, Material3 and Kotlin vocabulary, and this screen should do the same. Its signature should then use the ordinary function, Modifier and Composer types that callers pass. Its behaviour must not change: same group key, same skipping, same remembered formatter and same restart behaviour.

Today the function takes the summary, history, comparison list, two labels, a help callback, a modifier, the composer and a changed mask. It checks that onHelp is non-null with O3.k.f. It opens a group with key -1274426934 and builds a dirty mask: h for the summary and the lists, f for the two strings, and 0x180000 always set. It then asks S whether to run the body. If yes, it reads an accent colour and four resource colours, and remembers a percent NumberFormat through P, a0.l.a and k0. It derives a text style and emits ContentBox with a SliderPanel. If no, it calls V. Either way it ends with t() and stores a StepsContent in scope.d when a scope comes back.

Nothing here is broken at runtime. The trouble is that none of these names say what they do. ToastHost and the widget config screen are being moved to the real runtime and Material3 names. Callers and StepsContent will soon pass Function0, Modifier and Composer. This file has to follow or the signatures stop lining up.

I will map each call one to one rather than rewrite the body in idiomatic Kotlin with remember blocks. A rewrite would change the group structure and would not keep the exact masks, 599187 against 599186 and the 0x180000 bits. The mapping is: b0 to startRestartGroup, h to changedInstance, f to changed, S to ComposerCalls.shouldExecute, P to rememberedValue, a0.l.a to Composer.Companion.getEmpty(), k0 to updateRememberedValue, V to skipToGroupEnd, t to endRestartGroup, and assignment to scope.d to updateScope. The text style read becomes consume(TextKt.getLocalTextStyle()) cast to TextStyle. The clip becomes ClipKt.clip, the colour list goes through ArraysKt.asList over Color values, and the null check becomes Intrinsics.checkNotNullParameter with the message "onHelp" unchanged.

The details I must not lose are these. The split between changedInstance and changed stays: the summary and lists are compared as instances, the labels by value. The remembered formatter must still be created only when the read-back value is the empty marker, so I compare identity against getEmpty(). The milestone flag stays false for a null summary and false once i reaches j. modifier is still reassigned to the column modifier on the executing path. A null scope still stores nothing.

The accent colour read is the most delicate edit. It needs to fetch the colour scheme from its composition local and take the right field, and I need to check that the expression parses and picks the same colour as before. Other odd names, such as M2.f_2.o, k1.e_2.b, Z0.P_2_S.a, w.z_2.j, J.e_2.a, W0.j_2_S.box and i0.j_2.c, are beyond this pass and still need a look. StepsContent and SliderPanel probably need matching parameter types. I should confirm they accept Function0 and Modifier.Companion.

A test should compose the screen with fixed inputs, then recompose with equal strings and the same list instances, and assert the body is skipped. It should also show that new list instances force execution. It should check that the NumberFormat instance survives recomposition, and that an invalidated restart scope re-invokes the function with the original arguments. Finally, passing a null onHelp should still fail with the "onHelp" parameter message.